The recommendation rows use the raw numbers 10001 (title) and 10002 (product) as adapterType in many screens, presenters and adapters. Every copy has to stay in sync by hand. The same meaning should come from one shared, named definition, so a typo or a future change cannot make screens disagree.

In MyRPassActivity, the grid's SpanSizeLookup gives a single column to any entity whose adapterType equals the literal 10002. Everything else is handled further down. The same literal, and its partner 10001 for the title row, is written out in the cart, search, coupons, lottery, membership and pay-result code, plus the RecommendAdapter and the order and R-Pass adapters. The only thing linking them is comments. If one place drifts, product cards can render full width, or two delegates can claim the same row.

I'll put named constants on RecommendEntity, because every participating entity already extends it. Then I'll make each presenter that assigns the type and each adapter or span lookup that checks it refer to those names. That way the values stay the same and the behaviour does not change. Here I only need the import and the swap of the literal. A test should confirm that recommended product rows still take one span and title rows still take the full width.